The traffic statistics code is hard to read because of poor naming. The helper object has methods with an unexplained "2" suffix, getSubscriberId2 and queryUsageStats2, even though no first version exists alongside them. Locals are named after the wrong thing: a NetworkStats result is called "bucket", a formatted value is called "bytesTriple", and maps, ranges and parameters in the traffic activities go by vague names such as map, map2, time, tempString, draw and dialog1. I want clear, accurate names across the helper and its callers, with no change in behaviour, so the code is easier to follow and maintain.

The helper object holds the network-statistics queries. getSubscriberId2 returns a subscriber id only below Android Q and only when the phone-state permission is granted, and null otherwise. queryUsageStats2 is a public query that AppTrafficActivity calls with INTERVAL_YEARLY. Nothing explains the "2", and I see no sibling method it would set these apart from. So I am renaming them to getSubscriberId and queryUsageStats. The private one is only used inside this object, in queryTrafficByUid and in the device query. The public one has a call site in AppTrafficActivity that must change with it. It is probably worth searching the project for any other caller before I finish.

Inside queryTrafficByUid, the value returned by querySummary is a NetworkStats, but it is held in a variable named "bucket" while the loop also creates a NetworkStats.Bucket called nextBucket. That makes the code read as though one bucket were being drawn out of another. Calling the summary "stats" matches its type. It has to be renamed everywhere it appears: the null check, hasNextBucket, getNextBucket and the close in the finally block. I am not touching the querySummaryForDevice result in the device query. It really is a single Bucket, so that name is right. In formatTraffic, "bytesTriple" suggests three values, but the code only reads unit and value, so "formatted" fits better.

I am doing straight renames rather than restructuring, because the goal is readability with identical behaviour. That means leaving the summing per uid, the RTL ordering in formatTraffic, the try/finally close and the LogUtil call exactly as they are. The same pass covers the callers. In AppTrafficActivity, map and map2 become mobileTrafficByUid and wifiTrafficByUid. TrafficDetailActivity gets monthRange and iconRes, TrafficRegulateActivity gets correctionText, and TrafficSettingActivity gets dataLimitBytes and a lambda parameter named dialog. TrafficFragment renames its timeRange calendar to rangeStart, since it holds only the start of the range.

No behaviour changes, so the main check is that everything compiles and that nothing still refers to the old names. Java callers go through INSTANCE, so they need checking too. A test should pin down that traffic summed per uid across several buckets is the same as before. It should also check that formatTraffic still puts the unit first in RTL layouts and last otherwise.